The secure home workflow still opens the tiled secure home screen indirectly, looking it up by its class name at runtime. If that lookup fails, the workflow only logs "No secure home screen in this build" and nothing is shown. Now that the tiled secure home is part of the build, the workflow should open it directly. A missing or renamed screen should then fail at compile time, not silently at runtime.

Today `SecureHomeWorkflowPresenter.present` takes the string constant `SECURE_HOME_FRAGMENT` and calls `Class.forName` on it. It then looks up a static `newInstance(boolean)` and invokes it with `shouldShowDigitalCard()`. On a `ReflectiveOperationException` it logs under `TAG` and returns without changing fragments. The Javadoc says this was deliberate, so the build could run while the screen was absent. Since the screen exists now, the indirection only hides errors. A renamed class or a changed `newInstance` signature would turn the secure home into a silent no-op instead of a compile error.

I'll call `TiledSecureHomeFragment.newInstance(shouldShowDigitalCard())` directly and pass the result to `changeFragments` with the request's transition type, as before. The class sits in the same package, so it needs no import. With the reflective path gone, `TAG`, `SECURE_HOME_FRAGMENT`, the `android.util.Log` import and the stale Javadoc sentence go too. I should still check whether WorkflowRegistry needs to reference this screen now. A test should check that presenting a route change hands a `TiledSecureHomeFragment` to the fragment controller, built with the digital-card flag from `shouldShowDigitalCard()`.